Equality checks in the navigation args classes, starting with RenleRelPlayerFragmentArgs, call an unclear helper, vd.k_2.b. Readers can't tell what it does without opening it. These checks should use the standard, self-describing Kotlin intrinsics, so the intent reads at a glance across the codebase.

Today RenleRelPlayerFragmentArgs.equals compares event, sourceView and workoutTrackingData through vd.k_2.b. Probably that is a null-safe equality check. The name says nothing, so anyone reading equals has to go and look it up. The same helper class also serves as a not-null parameter check (g), an expression-value check (f) and an uninitialized-property throw (n). I want each call replaced by the matching kotlin.jvm.internal.Intrinsics method. Here that is areEqual, which compares null with null as equal and otherwise calls equals.

I'm not adding a local static helper or a call to Objects.equals. The Kotlin intrinsics are the conventional names already used for this, so they keep behaviour and read clearly. The swap runs across many classes: ClassDetailsFragmentArgs, Rate, DropOut, TpSettingsWrapper, NextScreenData, the pagination listener and the settings dialog listener. I'll need a sweep for the remaining vd.k_2 calls. A test should confirm that equals still holds when fields are both null, and fails when one is null.